Several NetWork calls misbehave. A class comment containing characters such as "&" or "#" gets cut off or mangled, because only spaces are escaped before it goes into the query string. The watch-timer reply is parsed but never reaches the screen waiting for it. A course-type reply with an empty cycle list crashes instead of being delivered. Changing the password puts the new password into the request URL, where request logs keep it. All four should work: comments arrive intact, both replies reach their listeners, and the password is sent outside the URL.

In doingClassComment, the content is concatenated raw into the query string. The only escaping is the later replace of spaces with "%20", so an "&", "=", "#" or non-ASCII text breaks the parameters. I'll wrap content in Uri.encode, which needs the android.net.Uri import. Spaces become %20 that way too, so the existing replace can stay as it is. The LogUtil line still prints the raw content, which is fine for reading logs.

getTimer parses into the timers field but never tells anyone. I'll call onInitTimerListener.getOnInitTimer(timers) after a null check, because not every caller sets that listener. getTypetitle logs typeTitle.getCycleList().get(0), which throws when the list is empty before the listener is reached. Logging the list itself removes that failure and still hands the result on.

getEditPwdInfo currently takes a password argument that EditPassWordActivity has already prefixed with "&password=" and URL-encoded, and it appends that straight onto the URL. I'll have it take the plain password and send it as a POST body parameter through RequestParams, so the URL carries only the studentId. Then the activity should pass the raw password and drop its URLEncoder and try/catch. The server side probably needs a look to confirm it reads password from the form body; the sign-in checks in the test will show that.

Tests should pin three things. First, feeding getTimer a small JSON and getTypetitle a reply with an empty cycleList delivers non-null objects to both listeners. Second, after a password change, none of the requested URLs contain the new password. Third, signing in works with the new password and fails with the old one.